The multi-task lambda class no longer builds against the current preferences storage class. That class now lives in another package, exposes its store under a different name and typed as a plain DataStore of Preferences, and keeps its per-thread "editing" flag under a different name. Some callers also build the lambda with an extra completion argument, which they always pass as null, before the task kind. The class should compile and work with the current storage class and accept that call shape. The edit (kind 16) and read (kind 17) tasks must behave as they do today.

Today, kinds 16 and 17 cast `first` to `JavaDataStorage` from `app.preferences`. Kind 16 takes its `isEditing` flag and edits through `dataStore`. It fails if the flag is already set, sets it, and clears it in `finally` so that a throwing transform does not block later edits. Kind 17 reads the first emission of `dataStore.data` and returns the value for the key, or -1L when the store emits nothing or the key is absent. The storage class is now `DataStoreAccess` in the `datastore` package. Its store is `store`, typed `DataStore<Preferences>`, and the editing flag is probably the member called `threadLocalDataStore`. I still need to check that it offers the same get and set as the old flag.

I want to keep this small. I could rename every cast, but importing `DataStoreAccess` under the alias `JavaDataStorage` leaves the casts and their comments untouched. Then only the member accesses change, to `threadLocalDataStore` and `store`. The nested-edit guard, the `finally` reset and the -1L fallback stay as they are. Kind 18 calls the internal `collectTo` on a `ChannelFlow`, so I am adding a file-level opt-in to `InternalCoroutinesApi` alongside the existing suppressions.

For callers that pass a completion, I am adding a four-argument constructor that drops the continuation and forwards to the primary constructor. It is always null in practice, but a non-null value would be silently ignored, so that behaviour should be documented. Tests should pin down three things. A nested kind 16 edit fails, and a transform that throws leaves the flag cleared. Kind 17 returns -1L for an absent key. The four-argument form behaves the same as the three-argument form.